In the trainer selection bottom sheet, user-list requests keep running after the sheet is closed. Each new search or page also starts a fresh request while the previous one may still be in flight. Stale requests should be dropped so old results cannot overwrite newer ones or reach a destroyed fragment.

Right now getUsers() builds an RxJava call through WebService's router and stores it in the subscription field. The call asks for up to 200 users filtered by keyword and page, and it is delivered on the main thread. Nothing ever cancels that subscription. If getUsers() runs again, for example on a new keyword or the next page, the old request still completes and its onNext can land after the newer one, clobbering the list. If the sheet is dismissed, the callback can still fire against a fragment whose views are gone, and the fragment is held until the network call finishes.

My fix has two parts. At the top of getUsers() I unsubscribe any existing subscription before reassigning it, so only the latest query can deliver. I also override onDestroy to unsubscribe before calling super, which stops callbacks after teardown. Both places need a null check, since the field is empty before the first request. I could use a CompositeSubscription instead, but with a single field, replacing the request is the behaviour I actually want. Calling unsubscribe on a subscription that has already finished does no harm. A test should check that a superseded request never updates the list, and that destroying the fragment stops further delivery.